A project saved with two furniture and then reopened from the projects list should show each piece where it stood. We need a test that saves through the general menu's name dialog and reopens, but the existing helpers that find that dialog and its text field only work inside the project test.

In ConfiguratorProjectTest, `dialog` looks up a fragment by tag. It returns it only if it is a DialogFragment whose dialog exists and is showing, and null otherwise. `field` walks a view tree for the first EditText. Both are private static, so only that class can use them. The new case in ViewerGesturesTest drags Oslo or Bergen aside and saves under a name with PROJECT CREATE CAPTURE. It then needs to reach the naming dialog and type into its field the same way. Copying the helpers would let the two copies drift apart. Moving them into ConfiguratorScreen might be tidier, but it touches more code than I need.

So I make the helpers package-private. The callers are probably in the same test package, which I should confirm, so public is unnecessary. Because `dialog` returns null when nothing is showing, the caller should assert that it is non-null before using it. The test should pin that after reopening, the furniture keep their stored relative positions.